The dialog listeners share the dialog's EditText through a holder class with an unclear name, o_2, whose field is just "a". A sibling listener uses yet another holder type whose field is "value". Having several look-alike holders makes the code hard to read and the listeners hard to wire together. The listeners should all use the standard Kotlin object reference holder instead, with behaviour left as it is.

SkillSaveListener keeps an o_2 named nameHolder and, on click, casts nameHolder.a to EditText and reads its text. If the text is non-empty the skill is saved; an empty field leaves the dialog open. Whitespace is not trimmed. The holder is a plain mutable box around one object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its public element field. So I am switching the field type, the constructor parameter and the import to Ref.ObjectRef and reading element instead of a. I am not adding a generic parameter or a typed EditText field, because the sibling listeners that share this pattern take the raw ObjectRef. Keeping the raw type keeps them consistent. The cast, the empty check and the mode field stay as they are, and the comment is updated to the new field name.

Whoever constructs SkillSaveListener has to pass a Ref.ObjectRef now. Those call sites still need a look, along with any other place that builds an o_2 for these dialogs. A test should check three cases: an ObjectRef holding an EditText with text saves the name, an empty field leaves the skill unchanged, and a non-EditText element still throws ClassCastException.